Scanners that opt out of probe results still receive them. When a device or scan failure comes from a probe and the scanner has `shouldProbeToScan` false, we log "Skipping…" but pass it along anyway. Discovery failures are also reported with the wrong flag. Skipped results should really be skipped, and discovery failures should be reported correctly.

In both the scanned-device loop and the scan-failure loop, a probe result reaching a scanner whose `shouldProbeToScan` is false hits the `LOG.info("Skipping …")` branch. Control then falls straight through to `scanner.checkScannedDevice(device, scope)` or `scanner.onScanFailed(osCode)`. The log says the event is dropped when it is not. Putting a `continue` after the log in each branch fixes this and stays within the loop structure. Wrapping the calls in an else would work too, but `continue` keeps the current shape. Scanners that do accept probes, and events that do not come from a probe, behave as before.

Separately, the discovery `onFailure` callback calls `notifyScanFailed(failure.osCode, true)`. That marks a discovery failure as coming from a probe, so the new skip would wrongly drop it for scanners that opt out of probing. It should pass false. Tests should check that a non-probing scanner sees no probed devices or probed failures, and still gets discovery failures.